The game canvas's state handling is hard to read and easy to break. State 1 is the normal play state, but the code calls it "ready" in some places and writes the bare number 1 (and 2 for game over) in others. A reader can easily assume there is a separate ready screen that does not exist. A few comments also describe values wrongly or use names that don't match what they mean. I want every check and assignment of the play state to use one clearly named value, and the misleading comments corrected, with no change in game behaviour.

Right now the canvas has a small set of int fields for its states: `state`, `pendingState`, `stateReady = 1`, `stateGameOver = 2` and `statePaused = 7`. Use is mixed. The constructor, `paint`, the ad-return handler, `keyPressed` and `pointerPressed` all compare or assign the literal 1. `resetGame`, the resume-from-pause path and the -7 key handler use `stateReady`. The ad-return handler also compares `pendingState` against a literal 2 but then assigns `stateGameOver`. All of these mean the same play state, but the code gives it two spellings and a name that suggests a waiting screen. `paint` only draws when `state == 1 && player != null`, which makes the name "ready" look even more like a separate phase.

The fix I want is a single, accurate name for value 1. I'll rename `stateReady` to `statePlaying` and route every literal 1 that means "play" through it. I'll also replace the literal 2 in the `pendingState` check with `stateGameOver`. The numeric values stay exactly as they are, so the behaviour can't change. I considered going further and turning these fields into `static final` constants, or pulling the odd value 11 (the ad state) into a named field too. I'm not doing either here, to keep the scope to the naming confusion. The ad-return handler already uses `stateGameOver` without a qualifier, so it runs on an instance, and adding `statePlaying` there compiles the same way.

One subtle spot is that handler. It may switch `target` to `GameCanvas.instance` and then compare `target.pendingState` against this object's `statePlaying`. The field is initialized to 1 in every instance, so comparing against the receiver's copy gives the same result as comparing against the target's. Another is the `pointerPressed` branch that calls `keyPressed(-6)` and then forces the state back to play. That assignment must still produce 1, and it does through the named field. The comment next to it still says "resetGame has just set state 1". That is still numerically true, so I'll leave it.

Two comments in the tick logic need correcting. The note above `nextShotY` calls it the "height of the next shot". From how the value is used it is probably the spacing before the next shot, not a y-coordinate, so "gap" describes it better. I'll reword both that header and the Integer.MIN_VALUE remark, which still works out to 10 + (-8) = 2. I'm only fixing the wording there. The explosion comment says "cycles reaching 1" removes the explosion, but the counter it means is probably `frameIndex`, so I'll use that name. I'll confirm that against the explosion sprite's fields before settling on the wording.

Nothing outside this file should need to change. The fields are private, and `stateReady` only appears inside this class. Still, I'll search the project for the old name to be sure nothing reflective or commented refers to it.

Since the goal is zero behaviour change, a test should pin down the state transitions with their numeric values. The canvas starts in state 1. Pressing -6 while paused sets `pendingState` to 1 and `state` to 11. The ad-return path moves to 1 or 2 depending on `pendingState`. Key -7 and `resetGame` both land on 1. The `pointerPressed` path that forces play after `keyPressed(-6)` still ends in state 1. `paint` should draw only in state 1 with a non-null player.